The generated fragment subclasses, such as the gift selection dialog, detail image view, room list and region select fragments, use the view-binding and fragment-builder support through types and methods with single-letter names. Nobody can tell what they mean, and they do not match the AndroidAnnotations API as it is documented. Reading or debugging the injection and view-binding flow is guesswork. I want these fragments to use that API's own named types and methods, including its view-lookup contract. Argument injection, view binding, `afterViews` timing and the builders should behave exactly as they do today.

Each fragment subclass (here `VRGiftSelectionDialogFragment_`) follows the same pattern. It holds its own notifier of type `c`. In `onCreate` it swaps that notifier in with the static `c.a(...)`, runs `init_` and `super.onCreate`, then swaps the previous one back. `init_` registers the fragment as a listener through `c.a((b_2) this)` and injects the fragment arguments. `onViewCreated` calls `onViewChangedNotifier_.a((a_2) this)`, which leads to `onViewChanged`. That method looks up views through `findViewById` and then calls `afterViews`. The builder extends `d<...>`. The overloaded one-letter `a` methods hide which call installs the notifier, which registers a listener and which fires the notification.

The logic is fine; the vocabulary is the problem. I map each opaque name to its AndroidAnnotations counterpart:
- `d` becomes `FragmentBuilder`.
- `a_2` becomes `HasViews`.
- `b_2` becomes `OnViewChangedListener`.
- `c` becomes `OnViewChangedNotifier`.
- The three `a` calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I could keep the old names and add comments, but that leaves the code out of step with the library's documentation and its current `HasViews` shape.

`HasViews` in that API declares a generic `<T extends View> T internalFindViewById(int id)` rather than a plain `View findViewById`. So the lookup override has to change its name and signature, not just its imports. The body stays as it is: it returns null when `contentView_` is null, meaning before `onCreateView` and after `onDestroyView`, and otherwise delegates to `contentView_.findViewById`. Each binding in `onViewChanged` switches to `internalFindViewById`. The existing casts still compile against the generic return type. Anything else in the project that calls these fragments' `findViewById` override probably needs a look, since that method name no longer exists on them.

The same rewrite applies to every generated subclass using these types. That includes `DetailImageViewFragment_`, `RoomListFragment_` and `RegionSelectFragment_`, and probably other fragments, activities or views. Import lists, `implements` clauses, notifier fields, `onCreate` swaps, `init_` registration, `onViewCreated` notification and builder superclasses all change together. Otherwise some classes will no longer compile against the library. The order in `onCreate` must stay exactly as it is: install the notifier, run `init_`, call `super.onCreate`, restore the previous notifier. That keeps registration scoped to this instance, and the arguments (and app or helper fields in other fragments) set before the base class uses them.

A test should pin down four things:
- A fragment created through `builder()` gets its arguments injected before `super.onCreate` runs.
- After `onViewCreated`, `giftSelectionDialogView` is bound and `afterViews` has run once.
- `internalFindViewById` returns null before a content view exists.
- After `onCreate`, the previously installed notifier is back in place.